The bid screens' network callbacks are hard to read and easy to misuse. In each response handler, whether for the date list, the type list or bid placement, the parsed response is held in a variable called userList, although it is a single response object and has nothing to do with users. Worse, after a successful bid the wallet is updated through a session method whose name suggests it adds to the balance, when it actually stores the absolute balance the server returns. The names should say what the code does, the same way on every bid screen, so nobody "fixes" the wallet logic into double-counting.

Each bid activity enqueues three Retrofit calls, and each onResponse follows the same pattern. It guards against a null body by routing to onFailure with the HTTP code, then pulls the body into a local named userList. The date handler checks an int status and reads getDatelist. The type handler reads getMessage and getTbean. The bid handler compares getStatus against the string "1", clears bidlist, resets totals and calls sessionManager.addwalletbalance with getUpdatedBalance. The comment in Singleactivity already says this stores the server's balance in the session so other screens read the new value. So the value passed is the new total, not a delta, and the name addwalletbalance is the misleading part.

I don't want to change any control flow here. Renaming the local to body matches what it is, the response body, in the same terms the null guard already uses. For the session call I'd rather rename the method to say it sets the balance than add a separate "set" method beside it. Keeping both would leave the misleading name available, and the next caller might read it as an increment. So the SessionManager definition has to change as well, and every caller of the old name has to be updated. That includes HalfSangamActivity, DoublePattiActivity, Singleactivity and TripplePattiActivity, plus any other screen that still calls it, which I still need to search for. I also need to check that the method body really just stores the value.

Behaviour stays as it is. The null-body guard, the int-versus-string status checks, the first-date-only preselection loops and the error toast using getMessage are all untouched apart from the variable name. The only risk is missing a reference during the rename, and the compiler will catch that because the old local and method names disappear.

A test should pin down the wallet semantics. Given a stored balance and a successful AddBid response with some updated balance, the session afterwards should hold exactly the server's value, not the sum of the two. A failed status should leave the stored balance untouched and show the server message.